The restaurant side of the vendor app has no end-to-end test for managing menu categories. A vendor opens the category screen from the restaurant dashboard and can add a category with a photo and a name, edit it, switch it on or off, and delete it. None of this is exercised today, so a regression in the photo pick-and-crop flow, in the pending-approval state, or in how edits to approved categories become edit requests would go unnoticed. The test suite should drive this whole lifecycle against the stub backend and check both what the screen shows and what the backend stores.

The restaurant test class already drives the dashboard, orders and table time-slot settings. It does this through helpers such as openRestaurant, follow, shows, row, visibleTexts, stored, storedText and waitUntil, which all come from the shared driver or from this class. Nothing reaches the category screen behind linMyRoutes, AddViewCategoryActivity. That screen uses dialog fragments for its add and edit forms, an AlertDialog for delete confirmation, and a photo flow that leaves the app for the gallery and then for the app's own crop screen. That is why it has gone uncovered: the existing helpers only deal with plain views and time pickers.

I will add three small helpers. The first is dialog(screen, tag). It polls the support fragment manager for a DialogFragment under the given tag until it has a view, because the forms show asynchronously and the screen uses the tags "showDialog" and "editDialog". The second is confirm(), which clicks the positive button of the latest AlertDialog. The third is pickPhoto, which is the hard part. I want the real intents to round-trip instead of calling the screen's result handler directly, so that the request codes and extras the app relies on are exercised.

pickPhoto copies the stub restaurant.png into the cache directory and grants CAMERA, since the chooser probably checks it before offering options. It then taps the photo button and picks the second list item (index 1), which I take to be the gallery. The next started intent is launched as an activity, so there is presumably an intermediate picker activity of the app's own. That activity in turn starts the system gallery, and I feed a result back to it with the file URI. I then relay the picker's result code and intent to the host. After that comes the crop screen. I wait until the CropLayout's cropImageView has a drawable, because clicking done before the image loads would crop nothing. Then I click action_done and hand its result back to the host. This depends on AppDriver.nextStarted and AppDriver.start behaving as I expect, so I should confirm that in AppDriver.

The test starts with four categories in the seeded data. It adds "Soups" with a photo and expects five rows. The stored row should have approve_status "0", an image path under "/files/", and a "Pending" label in the list, which pins that new categories await approval and that the upload actually happened.

Editing covers two branches. A pending category is renamed in place, so "Hot Soups" becomes the stored name. An approved one, Starters with id 1, is not renamed. Instead restaurant_edit_category_name holds "Small Plates", the real name stays "Starters", and the row shows "Edit request sent". Reading both columns is what separates the two behaviours.

Last comes the switch and delete. Toggling Beverages (id 3) should store status "1" and leave its switch unchecked, which suggests "1" means inactive in this schema. I should check that against the stub backend rather than trust it. Deleting Hot Soups through confirm should bring the list back to four, and the row lookup by id should return null, so I need the assertNull import. Every backend read sits inside waitUntil or follows a wait, because the network calls are asynchronous.